The file carries a menu-item click wrapper class that closes a menu's state and then runs an action, but nothing appears to use it any more. It should go, so the file holds only the helpers that are actually called and readers are not misled.

MenuItemClick is a function-typed class: on invoke it sets the given MutableState<in Boolean> to false and then calls the wrapped action. Its third constructor parameter, kind, is stored but never read, which already hints that the class is a leftover. Nearby, IconLabel takes a plain onClick lambda, and PlaybackLauncher.play and the other extensions around it make no use of the wrapper. I believe nothing in the project constructs MenuItemClick, since no other file needs editing alongside this, but I still need to search the project to confirm there are no references before deleting it.

I prefer deleting the class outright to keeping it "just in case" or trimming the unused kind parameter. A caller that wants to close a menu before running an action can do that in an ordinary lambda. The neighbouring functions stay as they are. No behaviour changes, so the real check is that the project still compiles. Existing tests of the drawer menu and history entries should pass untouched.